The package-management tests (list, add, edit, delete, field validation) drive the screens in ways a user cannot. They call performClick directly on views. They lay out the decor view by hand at a fixed size to fetch a list row. They invoke the list activity's menu handler with a looked-up item id instead of pressing the toolbar action a user sees. So a hidden, disabled or untappable control could still "pass". The tests should interact through the same shared, user-like helpers the rest of the test suite uses, and press the add action by its visible label "新增".

Right now this test class does its own interaction plumbing. The private row helper grabs the activity's decor view and measures it at exactly 320 by 470. It lays it out, asks the RecyclerView's layout manager for the view at a position, and asserts it is non-null. Everything else, whether a row, the add icon inside a picked-service row, the save, validity-toggle and delete buttons, or the dialog's positive button, gets a bare performClick. Adding a package goes further. It casts to TaoCanListActivity and calls onMenuItemClick with the menu item found by R.id.action_edit, reaching into the toolbar field directly.

The trouble is that none of this checks what a user could actually do. performClick fires listeners regardless of visibility or enablement. The menu call bypasses whether the item is shown or labelled as expected. The hand-rolled layout duplicates logic that probably exists in the shared helper class com.example.basicres.Ui, which I want to use instead. If Ui offers click, row and tap-by-label, the tests get one consistent notion of "a user tapped this".

So I swap every performClick for Ui.click. I shrink row to a one-line delegation to Ui.row, passing the RecyclerView found by R.id.recycler. I replace the onMenuItemClick call with Ui.tap on the toolbar with the label "新增", which also pins the visible title of that action. The screen cast stays, because the toolbar field is still needed. The local measure/layout code and the assertNotNull import go away. The missing-row check should now live in Ui.row, and I need to confirm it still fails clearly for an absent position. Ui needs importing.

I prefer this over fixing the local helpers in place. Keeping a private row with hard-coded dimensions would leave each test class with its own idea of screen size. Pointing the menu call at a different id would still skip the label. Delegating keeps the tests short and matches how other modules, probably, already drive screens.

Edge cases to watch. In saveChecksItsFields, save is clicked several times while fields are still empty. If Ui.click refuses views that are disabled or not shown, I must make sure tv_save is visible and enabled on a fresh add page. The same goes for tv_yxts after it toggles to "有限", when ll_edt becomes GONE; the toggle itself must stay visible. The img_add inside a row is reached through row(add, 0), so the add page's recycler must also be R.id.recycler and laid out by Ui.row. The dialog's positive button lives in a separate window, so Ui.click must handle views outside the activity's hierarchy. And Ui.tap must find "新增" either as an action view or in the overflow.

What the tests keep pinning down stays unchanged: the toasts "保存成功", "删除成功" and the validation messages in order, the summed text "共1项服务组成套餐，合计：¥90.00" and "¥50.00", and the goodspack store contents. None of that changes. Only the route to each tap becomes user-realistic, so any new failure points to a control a user could not reach.